Several view models, starting with the contents list, deliver network results to the UI by building their own main-thread scheduler out of a Handler on the main Looper. This ad-hoc approach is duplicated and harder to read and reason about. Results should reach the main thread through the standard Android Rx main-thread scheduler, consistently across screens.

In ContentsViewModel, the contents list request subscribes on Schedulers.io() and observes on a scheduler made with Schedulers.from, wrapping an executor that posts each runnable to a Handler on the main Looper. The other view models do the same thing, either inline or, in HistoryListViewModel, through a cached mainHandler and mainScheduler. Each call here builds a fresh Executor-backed scheduler, and that executor builds a fresh Handler for every runnable it posts. It works, but it reimplements what RxAndroid already provides, and it hides the intent behind plumbing.

I'll switch observeOn to AndroidSchedulers.mainThread() and drop the Handler and Looper imports, which nothing else in this file probably needs. The observer's callbacks still run on the main thread, so the LiveData writes in it need no change. I'll apply the same swap in the inquiry trade, inventory and history list view models, deleting HistoryListViewModel's private scheduler fields and its Executor import. RxAndroid must already be a dependency, which I still need to confirm in the build setup. In tests, RxAndroidPlugins lets the main-thread scheduler be replaced, so a test should check that callbacks arrive on that scheduler after the io work.